In CharteredBusListPresenter, orderStatusUpdata takes parameters named type and orderName, but they actually carry the order's status code and its status label. The misleading names make the call easy to misread and easy to get wrong. Rename them so each name says what the value is.

Today orderStatusUpdata(rdrcId, type, orderName) builds a GetAllDBCharterBusInput. It passes orderName to setStatusStr and type to setStatus. So the int is a status code and the string is a status label. The Javadoc already says "status code and label", and neither "type" nor "orderName" fits that. I rename them to status and statusText, which match the setters they feed. I'm doing similar name-only cleanups elsewhere, such as the positional s..s7 strings in ICharteredBusPay and the loginDialog field that is really a loading dialog.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no edits. The rdrcId argument and the callback's behaviour are untouched. The Javadoc's note that errors are ignored still holds. No behaviour changes, so there is nothing new to pin down in a test. Compiling and checking that each value still goes to the same setter is enough.